When an ingredient is measured in "count", the quantity from a whole-item volume is wrong if the volume was entered in an imperial unit such as cups. The raw volume number is divided by the item's volume in ml. For example, 2 cups of a 250 ml item gives 0.008 items instead of 2. The count should reflect the real amount, whatever unit the volume was entered in.

In the "count" branch of RawUnitUtil, the code checks count first, then weight against itemWeight. If that does not apply, and both itemVolume and volume are positive, it returns volume / itemVolume. itemVolume is in millilitres, but volume is whatever the user typed in volumeUnit, so a unit like "cup" or "tbsp" gives a ratio that is off by the unit's size. The ml branch already handles volumeUnit: a test expects 2 tbsp to come out as 30. So the fix is to convert volume with RawUnitUtil.imperialToMillilitres(volume, volumeUnit) before dividing. That reuses the existing conversion instead of adding a separate per-unit table in this branch.

Plain ml input must keep working. The existing test with itemVolume 250 and volume 500 expecting 2 still covers that, which assumes the conversion leaves ml values unchanged. I'll add a test case for itemVolume 250 with volume 2 and volumeUnit "cup" that expects 2.0. That pins down that a cup converts to 250 ml in this branch.